The Robolectric test phone helper does not run the services the app starts, so anything that relies on background sync or geocoding never happens in tests. Starting the app also fails when location permission was granted beforehand, because the splash then asks for nothing. Map tests need both cases to behave as they would on a real phone.

Right now pasoDelReloj idles the main looper for 20 ms and then sleeps for 20 ms. Intents the app passes to startService just pile up in the shadow application and are never executed, so SyncIntentService and SyncService never do their work under test. I'll drain getNextStartedService on each clock step and, for each intent, load the component class, build it with Robolectric.buildService, then call create and startCommand. A missing class means the intent is broken, so I'll throw IllegalStateException. This needs a no-argument constructor on SyncIntentService, which I'll add by delegating to the named one. Running services inside the clock step, and not from a separate helper, means every wait loop picks them up without tests having to remember to do it.

In arrancar, the code dereferences getLastRequestedPermission unconditionally. The new map tests grant location in @Before, so the splash requests nothing and that call returns null. When it is null I'll just move on with siguiente(splash, 4000). Tests should check that the first run, with permission asked, and a later run, already granted, both get past the splash, and that sync-dependent data shows up.